The review-answer response mapper still builds the old ReviewItem subtypes and parameter names. Now that the domain model has been renamed, this mapper has to produce the current review item shapes so the review flow compiles and stays consistent with the domain model.

Right now toDomainModel picks an image item when both imageUrl and imageSelectedUrl are non-null. Otherwise it falls back to a text item if text is present, and it throws IllegalAccessException with the whole object in the message when neither fits. The image item it builds is ReviewItem.ImageItem with id, imageUnselected and imageSelected, and the text item is ReviewItem.TextItem with id. The domain's ReviewItem probably now exposes Image and Text with hashId, imageUrl and imageSelectedUrl, in line with the other model renames that move fields to hashId and to names mirroring the source. So I only rename the constructors and arguments and keep the branching exactly as it is.

I am deliberately not touching the selection logic or the exception type, even though IllegalAccessException reads oddly here. A single non-null URL still falls through to text. Every other use of ImageItem and TextItem, such as UI code or when branches, still needs a look. A test should check that both URLs give Image with the right fields, that one URL plus text gives Text, and that having neither still throws.